The withdraw screen has several faults. After it closes, it still reacts to database updates and writes to views that no longer exist. The Paypal and Coinbase account fields do not behave as text or email fields. An amount like "." passes the check and then breaks the later number parsing. Withdrawing exactly your whole balance is refused. Each new request for a user overwrites their previous one. Requests should be kept side by side, the full balance should be withdrawable, bad amounts should be rejected with the usual message, and a closed screen should stop listening.

In onCreateView the fragment attaches an anonymous ValueEventListener to the database root to fill in the withdraw notice and similar values. Nothing ever detaches it. Once the view is destroyed, every later change under the root still runs onDataChange and writes into the old TextViews. I will keep a reference to the listener in a field, assigned in the same expression that registers it. Then onDestroyView can remove exactly that instance from the root reference before calling super. onDestroyView only runs after onCreateView has created a view, so the field should be set by then. A test should build MainActivity, hold onto the notice view, destroy the activity, clear the text and trigger a write. The text must stay empty.

For the Paypal and Coinbase positions, setInputType currently receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a text input, so the keyboard and field do not treat it as email entry. OR-ing in TYPE_CLASS_TEXT fixes both spots. The method test's expected input types for those two positions should move from 32 to 33. Bikash and Paytm keep 2.

The amount check only rejects an empty string. A lone "." gets through and then reaches Float.parseFloat on howmuchpayment in the minimum check and in the balance comparison. That probably ends in a NumberFormatException. I could wrap the parse in a try/catch, but the parse happens in more than one place. A single whole-string pattern in the existing branch keeps the same "Please Enter your Amount" message. The pattern I have in mind accepts "5", "4.5", ".5" and "5." and rejects "", ".", signs and exponents. Surrounding whitespace is also rejected, which seems acceptable for this field. I am assuming mamount comes from howmuchpayment's text, which I should confirm, because the later parses read the view rather than the string.

The balance comparison uses actualwithdraw > editedwithdraw, so someone with 12.5 cannot take out 12.5. Changing it to >= allows the full balance. The "Not enough Dollar found" case in the validation table should then use an amount above the balance, such as 13, instead of 12.5. Float equality is fine here because both values are floats, one read from preferences with getFloat and one parsed from the field.

Finally, addData writes account, amount, method and status directly under withdraw/name. A second request replaces the first before anyone has processed it. Inserting a generated child key under the user keeps every request as its own entry and leaves the field layout unchanged. I prefer that to building keys from timestamps, because generated keys are unique and ordered. The recording test should make two withdrawals for the same user: the first from 12.5, the second from 7.5. It should expect the balance to end at 2.5 and both identical records to be present. The generated keys need to be normalised away in the comparison, since their values are not predictable.